Two best-effort blocks in ScreenTimeRepository swallow every Throwable. One schedules the DENIED state, the other updates the refresh interval. That includes coroutine cancellation, so a cancelled caller keeps running as if nothing happened. Cancellation should propagate, while other failures should still be ignored silently.

There are two places that wrap a side effect in try/catch(Throwable) with an empty handler. One is the stateSink.scheduleAt(timeProvider(), RefreshStatus.DENIED) call before returning a DENIED RefreshResult. The other is the block that computes a rounded interval and calls dao.updateRefreshInterval(interval, cutoffDay). Both are meant to be best-effort, but catching Throwable also traps CancellationException. When the surrounding coroutine is cancelled during these suspend calls, the cancellation is eaten. The function then returns normally, and in the DENIED path it goes on to build a result. That breaks structured concurrency.

I'm keeping the broad catch and putting a CancellationException clause ahead of it that rethrows. Narrowing the catch to specific exception types would change which failures are tolerated, and I don't know every failure the DAO or sink can raise. I still need to check that the import resolves to the coroutine-compatible CancellationException. A test should cancel during each call and assert that the cancellation surfaces, and also that an ordinary exception is still swallowed.